The home feed's paging methods use names that hide what they carry. The presenter calls the long value `token` next to a separate `accessToken`. The contract labels its parameters offset, userId and tab, and says paged topics are placed by offset. Callers can easily pass the wrong value. The names and docs should say what each value really is.

In `HomePresenter.getData`, page 1 reloads the recommend index and gives the view the whole model. Every later page calls `getRecommendData`, passing the long it received as `token`. That value becomes the first argument to `mHomeResponse.getRecommend`, beside the String `accessToken`. Two parameters with "token" in the name, one long and one String, invite mix-ups. The `HomeContract.Presenter` declaration names its parameters `offset`, `userId` and `tab`, so it disagrees with the implementation. The view's paged `setData` calls its int an offset, but the presenter works in page numbers. The long is a last recommend id used to continue the list, so `ltRecommendId` says what it is.

I am only renaming things and fixing docs, so behaviour stays the same. The order and types of the parameters do not change, so callers and implementers still compile. The contract, the javadoc on `getRecommendData` and the view's `setData` comment must all use page and `ltRecommendId` consistently. The View's `setData` implementations and the callers of `getData` probably still use the old names and need a look. A test could check that, for any page other than 1, the long given to `getData` reaches `getRecommend` as its first argument, along with `pageSize` and `accessToken`.